The accessor that presenters use to get the logged-in user from MyApplication is called getUser_2, and the name does not say what it returns. Callers should read the current user through a name that says it is the signed-in user. Every call site should move to it so the opaque name can go.

Today this presenter's balance lookup reads MyApplication.getInstance().getUser_2().getId() when the call runs. It sends that id with chain and coinId and gets back a single TransferAllBean inside HttpResult. Many other presenters read the user the same way, including the out-coin, in-coin, pay-for, assets and alliance-transfer ones. The "_2" suffix tells a reader nothing, and it hints that some other user accessor exists, which makes mistakes more likely. I am renaming the accessor on MyApplication to getSignedInUser. Keeping getUser_2 as an alias would leave two names for one thing, so I would rather not.

This is a rename only. The value is still read at call time, a null user still throws before any request starts, and the arguments and their order stay as they are. Every caller has to move in the same change or the build breaks, and comments that name the old method, such as the ones in PayforPresenterlmpl and AllianceTransferPresenterlmpl, should move too. I still need to search the whole project for any remaining getUser_2 references. A compile check covers most of it. A test can pin that the id sent to getCoinAmountByCoinid equals the signed-in user's id.